The activities' initialize() methods still cast every findViewById result by hand, for example (Toolbar), (LinearLayout), (ScrollView), (Button) and (TextView). Since findViewById became generic, the IDE and lint flag each of these as a redundant cast. The warnings are noise across many activities and hide real issues. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now initialize() in WwrbiswoudhaActivity looks up _toolbar, linear1 through linear5, vscroll1, button1, button2 and textview2, each wrapped in an explicit cast. findViewById is declared generic, so the compiler infers the target type from the field being assigned. That makes every cast redundant. Dropping them changes no runtime behaviour. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment, because the inferred cast sits in the same place. I'm keeping the edit to exactly these assignments. The ordering around setSupportActionBar stays as it is, because the getSupportActionBar() calls after it depend on the toolbar being installed first.

The same mechanical cleanup applies to the sibling activities: FactmallaActivity, the Set and Part activities, SabaitguloActivity and Examqn1Activity. I'll sweep them together so the codebase is consistent. Doing it by hand beats suppressing the lint rule, because suppression would hide the warning without removing the clutter. I should still check whether the now-unused imports trip any checks. The types are still used by the field declarations, so they probably remain needed. No new test makes sense here. A compile plus launching each screen to confirm the toolbar and buttons still bind is enough.